In the opportunity pipeline, only the first opportunity in each stage shows a clean client name. Every other card in that stage still shows raw HTML-encoded text in the client field. All cards in every stage should show the decoded client name.

In getMapOportunidadePipeline I walk the list of OpotunidadePipelineTO and group the items by getIdEtapa(). The call to StringUtil.replaceHtmlToString on the client name sits only in the else branch, which runs when a stage is first seen and its list is created. Any later item for an existing stage goes through the containsKey branch and is added with its client string untouched. That is why only the first card per stage is decoded. The lead pipeline grouping in LeadFacade has the same flaw and is being fixed the same way.

My fix is to run the conversion once at the top of the loop, before the branch, and drop it from the else branch so no item is converted twice. I prefer this to copying the call into both branches, because the conversion does not depend on which branch runs. I still need to check how replaceHtmlToString handles a null client.

A test should build several TOs with HTML-encoded client names across two stages. It should then assert that every item in each grouped list, not just the first, has the decoded name.